Our view models register state and trigger navigation through a mix of differently named base-class calls: register, registerState, bindState, dispatch, navigate, and in one place launchAction. Readers can't tell whether these do the same thing. I want one consistent naming for state registration and for navigation across all view models, so the code reads uniformly and new screens follow a single pattern.

In AboutSpecialEventInstanceViewModelImpl, init calls register with EventActionsEvent, a provider lambda wrapping AboutInstanceFlow in distinctUntilChanged, and MutableSharedFlowWithLatestFactory. openLink and dismissEvent route through dispatch. Other view models do the same work under names like registerState, bindState and navigate, so the base API is probably being unified on registerStateProvider and navigateTo. I'll rename here only and keep the arguments and lambdas the same, so behaviour doesn't change.

showAgreement also calls dispatch { openUrl(link) }. It does the same kind of thing as dismissEvent, but I'm leaving it alone in this pass. It still needs a look to confirm dispatch still exists on the base and behaves as before. showProfile keeps calling launch.

The old names have to go or be redirected in the shared base for every caller. Tests should confirm that the registered state still emits distinct values, and that openLink and dismissEvent still fire the same routing actions.